The file and folder pickers misbehave on devices with no mounted storage card. The file picker's "本地" (local) tab and its return button should keep working, and the activity should stay open rather than crash. The folder picker should close cleanly instead of crashing when external storage is unavailable. Users without an SD card need the picker to fail gracefully.

The only file changing is the screen test class, so this work pins behaviour rather than changing production code. The new test sets the external storage state to unmounted through ShadowEnvironment. It then builds FileSelectActivity, clicks the "本地" tab, drains the main looper, and presses local_File_return_btn. Probably the local tab and the return navigation rely on the external storage root. With no card that root could be null or unreadable, which would throw or finish the activity unexpectedly. The test asserts that the select activity is not finishing after the return click. I want the test to drive the real click path through the existing withText helper rather than calling methods directly, because the crash would come from the listener wiring.

FolderSelectActivity behaves differently: without storage it has nothing to show. The expected outcome is that it finishes during setup rather than throwing, so the test asserts isFinishing right after setup. I also need to import both activities into the test. Whether the production code already handles these paths, or needs a guard, still needs a look. The test should fail if either screen throws or if the file picker closes itself.